The serialization code for OperationDto and the related DTOs refers to opaque, unclear names such as gk.f_2, gk.z_2, yk.d_2 and al.d_2. These are unreadable and hard to keep up. The code should use the real Kotlin runtime and kotlinx.serialization types so that maintainers can understand and trust it.

Right now OperationDto's Companion takes an f_2 marker in its secondary constructor. serializer() builds a yk.d_2 over z_2.a(OperationDto.class), and writeSelf takes an al.d_2 output. From how they are used, these are probably DefaultConstructorMarker, Reflection.getOrCreateKotlinClass, PolymorphicSerializer and CompositeEncoder. An abstract base type with a polymorphic serializer fits that reading, and so do the empty writeSelf and the marker-only constructor. I plan to swap in those library names directly and leave the behaviour alone. Adding wrappers or aliases would only keep the confusion around.

The same rename runs through the sibling DTOs: OperationParameters, OfferRequestProperties and OperationIdResponseDto. There x_2, z0_2, a1_2, s_2.q and n0_2.f become GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY, throwMissingFieldException and Intrinsics.checkNotNullParameter. Comments that name the old identifiers need the new names too. A test should check that OperationDto.Companion.serializer() returns a PolymorphicSerializer for OperationDto. It should also check that the existing DTOs still round-trip unchanged.